In the PXE options panel, after an option is saved successfully the input fields go blank, so the user cannot see what was actually stored. After a save, the fields should show the option's stored value. Removing an option should also re-sort the used PXE options correctly.

Right now, after a successful save, the save path calls currentInputPanel.resetFields() and returns true. On failure it shows the error through callingNotebook.displayError and returns false, which keeps the user's input so they can correct it. That part is right. The problem is that after a successful save the panel is left empty, so there is no confirmation of what went into the option. I'll keep the reset and then call currentInputPanel.populate with ((CommonOption) realOption).getValue(). The fields then show the value as stored, which may be normalized, rather than the raw text the user typed. I assume realOption is always a CommonOption on this path. That still needs a look, because the cast will throw if it is not.

The delete path calls OptionSkeletonManager.sortUsed() before it rebuilds the list through changeOrder. In a PXE panel this is probably the wrong manager, so the used section of the PXE list would not be re-sorted when an option is removed. I'll switch the call to PXEOptionSkeletonManager.sortUsed(). I should confirm that this static method exists and does the PXE-specific sort. Tests should check three things: a successful save shows the stored value, a failed save keeps the user's input, and a deleted option leaves the used section.